The quick-reply list passes the empty-state icon to `showEmptyView` as a raw integer resource ID (2131165393) in two places. These numbers are unreadable and break silently whenever resource IDs are regenerated. The empty icon should be referenced through its named drawable resource, like the other fragments.

In QuickReplyListFragment, the empty view is shown in two cases. One is after the last row is deleted and `adapter.data` becomes empty. The other is when a successful load returns a null or empty list. Both calls give `showEmptyView` the literal 2131165393 together with "暂无数据". The same number appears in other fragments where it stands for `R.drawable.app_ic_empty_goods`, so I'll swap in that named reference in both places. That keeps the deletion case looking the same as a fresh empty load, which is what the comment there intends. Wrapping the number in a local constant would still leave it hard-coded, so the generated `R` reference is the better choice.

The file needs the correct `R` import. Other files in this batch import `com.mibevo.mall.R`, and I probably need to check that it is present here too. The drawable ID is unchanged, so there is no change in behaviour. A quick check that both empty paths still show the goods icon would be enough.